The tree URI for the shared Documents folder is typed out as a literal string in two separate places in DGlobalManager, where it sets the folder the document picker opens in. Two copies can drift apart. There should be a single shared definition, with picker behaviour left unchanged.

Two spots in DGlobalManager build an intent and then set its initial location. Each one calls DocumentFile.fromTreeUri on the app context with the same hard-coded externalstorage tree URI for primary:Documents. If the result is non-null with a non-empty URI string, the code puts it in DocumentsContract.EXTRA_INITIAL_URI. Because the literal is written out twice, a typo or a later change in one copy would quietly send the picker somewhere different from the other. A bad value probably wouldn't throw; it would just leave the picker at an unexpected or default location.

I'll replace both literals with one DOCUMENTS_URI constant in com.obvatro.common and import it here. The common package already holds Util and the utils classes, so other callers can reuse the constant. That is better than a private constant inside this object. The constant's value has to match the current string exactly, so both call sites behave as before, null check and empty-URI check included. Other places in the project may still repeat the same literal and need a look. A test should pin DOCUMENTS_URI to the current value.